The class comment on OtpVerification says RegisterScreen starts it in two ways, one of them after sending its own SMS and passing the OTP along. RegisterScreen now starts it only from its new-user branch. The comment should match, so readers aren't misled about how registration OTPs are sent.

The class comment says RegisterScreen launches OtpVerification in two ways. The first is after its own SMS, passing the sent OTP with the name, phone, password and SMS settings. The second is from its new-user branch, passing the stored user and token so the server sends and checks the code through send_otp.php and otp-verification.php. RegisterScreen no longer follows the first route. Its sendOtp path should not be described as a source of registration OTPs. I'll confirm in RegisterScreen that nothing there still starts this activity with an OTP extra.

I don't want to delete the description of the local-compare path. The activity still handles an incoming OTP by comparing the typed code and then registering. So I'll lead with the server-driven new-user route as the one RegisterScreen uses. The OTP-with-details input stays as an alternative, with no caller named. The OtpSender1 comment names RegisterScreen.sendOtp as a sender too, so it needs the same correction: the server via OtpVerification, plus OtpSenderActivity. This is documentation only, so there is no behaviour for a test to pin down.